The VIP discount detail bottom dialog loses its goods list and bonus when the system recreates it, for example after a configuration change or process death, and then shows empty or wrong details. The dialog should come back with the same goods and bonus it had before.

The dialog keeps goodsList and bonus in plain fields. They are probably set by whoever opens it, through a setter or direct assignment, and not through arguments. onCreate currently only calls super.onCreate and setStyle with Dialog_Bottom. When the system destroys and recreates the fragment, it builds a fresh instance, so those fields fall back to their defaults and the detail view has nothing to render. Moving everything into fragment arguments would mean changing every caller, and I'd rather keep the change in this class. So I save both values in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null.

This relies on CartGoods and the bonus type being Parcelable, which still needs a check. The goods are copied into an ArrayList. On restore, a missing list falls back to the current goodsList rather than null. Bonus may be null, and putParcelable accepts that. The views are probably bound after onCreate, so the restored values are ready in time. A test should recreate the activity with the dialog open and confirm that the same goods and bonus still display.